The default-value factories for our trait structs implement an opaque interface named G2.a_2 rather than the standard Kotlin zero-argument function type. ConstraintsStruct's default factory also spells out every constructor argument and a bitmask by hand. These factories should be ordinary Kotlin function objects that just build a default struct, so they stay readable and compatible with Kotlin callers.

Today ConstraintsStructFactory is a singleton whose invoke() builds a new DeviceEnergyManagementTrait.ConstraintsStruct on each call. It passes two zero ints, three nulls, the constant 31 and a trailing null, which looks like the synthetic defaults-constructor form. That ties the factory to the struct's parameter order and to a mask that has to change whenever a field is added. The interface it implements, G2.a_2, is unclear, and probably only means "zero-argument function". I'll implement kotlin.jvm.functions.Function0 directly and call the no-argument ConstraintsStruct constructor. This assumes that constructor exists and yields the same zero and null defaults, which I still need to check.

The same swap applies to every sibling factory: CostStruct, ForecastStruct (where I also drop the Adapter.id class-init read), the other matter.standard struct factories, the google-package factories and CookLookup. Anything that still calls these through G2.a_2 needs a look too. A test should show that invoke() returns a fresh, unshared instance each time and that it equals a struct built with the explicit zero and null values.